On the unit settings screen, tapping an option's check box directly doesn't reliably select that unit. Tapping the text label works. Tapping an unchecked check box leaves the other option in its pair still checked, so both show as selected, and the choice is not saved. For temperature and blood sugar, the app also keeps broadcasting the old unit.

Tapping the check box should behave exactly like tapping its label. The option becomes the only one checked in its pair, the choice is saved, and screens that listen for temperature or blood-sugar unit changes get the new value.

Each option in `onClick` has a text view and a check box, and both lead into the same branch for length, weight, temperature and blood sugar. That branch is guarded by `!isChecked()` on the option's own check box. Only when the guard passes does it save the index with `SPUtils.putInt`, check the option and uncheck its partner. For temperature and blood sugar, it then posts to `tempUnitLiveData` or `bsUnitLiveData`, whatever the guard decided. The posted value is worked out from `cbCelsius` or `cbMmolL`.

The guard only makes sense when the tap lands on the text. These check boxes are probably compound buttons, since they answer `isChecked()` and `setChecked()`. A compound button flips its own checked state before the click listener runs. So when the user taps an unchecked check box, it is already checked by the time `onClick` sees it. The guard then fails, nothing is saved, and the partner stays checked.

For temperature and blood sugar, the posted value is then wrong. Say the user taps `cbFahrenheit` while Celsius is selected. Celsius stays checked, so the post still sends 0. Tapping a check box that is already checked is less harmful. It flips itself off, the guard passes, and the branch checks it again and rewrites the same index.

The fix I'm making is to let the branch run whenever the clicked view is the option's own check box, and to keep the `!isChecked()` guard for the text view. I compare `view` by reference against the binding field, for example `view == unitSettingBinding.cbFahrenheit`. That is clearer than splitting the id checks apart.

I considered switching to an `OnCheckedChangeListener`. I rejected it because the branch calls `setChecked` on the partner, which would fire that listener again and need re-entry handling. I also considered making the check boxes not clickable so the text owns the tap. That changes the layout and what the user can touch, which is more than this fix needs. Keeping the guard for text taps keeps the existing promise that a repeated tap on the label writes nothing. I'll update the method comment to describe the new rule.

The same change applies to all eight branches: kilometre, mile, weight, pound, celsius, fahrenheit, mmol/L and mg/dL. The LiveData posts stay where they are, after the branch. With the branch now settling both check boxes first, reading `cbCelsius` or `cbMmolL` afterwards gives the right value.

One cost remains: a tap on an already-checked check box still rewrites the same stored index. That is harmless, and it is needed to undo the box's own toggle. Whether anything else reads these preference keys or observes the LiveData on the assumption of the old behaviour still needs a look, though I expect nothing to rely on it.

A test should do the following for each pair:
- Click the unchecked check box directly.
- Assert that the stored key holds the new index.
- Assert that only that option is checked.
- For temperature and blood sugar, assert that the LiveData received the matching value.

A second case should click an already-checked check box and confirm it stays checked, its partner stays unchecked, and the stored index is unchanged. A third should click the label of the checked option and confirm no write happens.